The text field in the content-input screen's binding is exposed as `inputText`. Its name differs from the view id that code using the binding expects, which is `editText`. Callers referring to `editText` cannot compile against it. The field should be exposed as `editText` so the binding matches the layout's naming and its callers.

Right now `ContentInputActivityBinding` declares a public final `EditText inputText`. The protected constructor takes a parameter of the same name and assigns it to that field. Everything else in the class uses the layout's identifiers: `closeButton`, `cancelText`, `inputContainer`, `confirmText` and `countText`. Since binding field names are meant to mirror view ids, the odd one out is probably the text field. Several sibling bindings (report, feedback, login, register birthday, links, edit photo, subscribe) are getting the same kind of field renames at the same time. That suggests a project-wide alignment rather than a one-off.

I'll rename the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay exactly as they are, because the comment notes the order must match the casts in the Impl constructor. Only the name changes, so the Impl's positional arguments keep working. Any caller still referring to `inputText`, and probably the Impl subclass, still needs a look and an update to match. A compile of all users of the binding is the real test. A small check that `editText` holds the view passed in the third view slot would pin the mapping.